The advanced thresholds page fails to render in two cases. The first is when the sid does not match any stream. The second is when a stream's UPPERTHRESHOLD or LOWERTHRESHOLD parameter is missing or has no " ge " clause, for example "((BYTES gt 100))". Operators get an error instead of a page.

The page should always render. For an unknown stream, the heading should name it by its sid, as in "Heuristics threshold configuration for stream 99", and the page should say that advanced settings are not available. For a limit that cannot be read, the input should be empty, and saving the form should leave the stored expression as it is.

Right now the heading block passes `stm` straight into `_jspx_meth_i18n_message_key_id_nobody_0`. That helper probably resolves the stream's display name from the object, so a null `stm` fails before anything useful is written. Afterwards `stmname` is read back from the page context under the id "stmname" and used as the argument of the heading message. When the stream does not resolve, nothing sensible can be stored there.

The threshold parsing fails in two ways. If the expression is null, `thrlvalue` and then `thrlvalues` are null. The next statement still assigns into `thrlvalues[0]`, so the null check inside its ternary comes too late to help. The `lvalues` line checks `thrlvalues[0]==null`, which also dereferences the array. If the first OR clause has no " ge ", `split(" ge ")` returns a single element, and `out.print(lvalues[1])` goes out of bounds. The upper and lower blocks are copies of each other, so both need the same fix.

For the heading, I'll keep the helper and its SKIP_PAGE contract as they are. The call simply won't be made when `stm` is null, and `stmname` falls back to `selsid`. I could make the helper tolerate null, but the message tag would still try to resolve a name that doesn't exist. Naming the stream by its sid also gives the operator something they can recognise. Short-circuiting with `stm != null &&` keeps the early `return` for SKIP_PAGE exactly where it is.

For the limits, I'll only replace `thrlvalues[0]` when the array exists, and only split when it is non-null. At print time, an empty value replaces `lvalues[1]` when `lvalues` is null or has fewer than two elements. That one check also covers "a ge ", because the trim turns it into "a ge", which `split(" ge ")` returns whole as the single element ["a ge"]. With several " ge " parts, the field still shows only the text between the first and the second one, as it does now. I'm not touching the `substring(1, length-1)` that unwraps the outer parentheses. It is only reached for a non-null expression, and the stored values are expected to be wrapped.

Showing an empty field brings its own risk. The save action may treat an empty or newly typed LOWERTHRESHOLD as a replacement and destroy an expression that the form could never represent. The test expects `((BYTES gt 100))` to survive a post of `LOWERTHRESHOLD=500`, so the action behind nbaManageAdvThresholds.do still needs a look to make sure it won't rewrite a stored limit that has no " ge " clause. The related heuristics page has the same null-stream problem with `stm.getAlias()`, and its missing parameter values should probably print as empty rather than "null". Both should be fixed alongside this one.

The tests should request the page for a sid that doesn't exist, such as 99. They should assert the heading "Heuristics threshold configuration for stream 99" and the "Advanced settings are not available for this stream." text. Another test should seed a stream with a LOWERTHRESHOLD that has no ge clause and no UPPERTHRESHOLD. It should check that both inputs render with `value=""`, then post a new lower value and confirm the stored expression is unchanged. Cleanup should remove the seeded parameters even when the test fails.